TagCache saves and loads BaseDataTag through a JSON helper class whose name, f, is unclear, and it calls methods named a and b. The tag cache should use the standard Gson API with readable method names, like the rest of the codebase, so it stays maintainable and consistent.

TagCache's save creates an f instance and calls b(tags, BaseDataTag.class) to get the string it stores under TAGS_KEY. The load path gets the stored string and calls a(v, BaseDataTag.class) to parse it. Neither name says what it does, so reading the code means guessing that b serializes and a deserializes. The same helper appears in FilterPanel, WebViewHelper, SendHistoryStore, CategoryCatalog and DishDbMapper, and those places are moving to Gson. TagCache should move with them so the unclear import can go away.

The fix is a direct swap. I import com.google.gson.Gson, create Gson instances, call toJson(tags, BaseDataTag.class) to save and fromJson(v, BaseDataTag.class) to load. This code reads a concrete class, not a generic list, so no TypeToken is needed. The try/catch blocks and the editor_recommend_index handling stay as they are. A test should check that a BaseDataTag saved through save comes back with the same fields when loaded. It should also check that strings already stored under TAGS_KEY still parse, which probably holds if the old helper wrote the same JSON format.